On the regulations screen, a pull-down refresh that fails, for example because the server cannot be reached, leaves the header's spinner turning forever, so the list looks stuck mid-refresh. The regulations search screen has a related paging fault. After a reload starts the results over, pulling up should load the next page again, but it should be checked that it still does. Both cases need fixing or confirming, and both need tests, so that a failed refresh always closes the header and paging always continues after a reload. The same spinner problem is being covered on the phone and recycle screens too.

The regulations list sits inside a PullToRefreshView. When a finger drags it far enough down, the header shows its pull_to_refresh_progress spinner and the activity starts a request. On success the activity probably tells the view the header refresh is done. The failure path probably never does this, so the spinner stays visible. In the search activity, the reload through onHeaderRefresh probably resets the rows but leaves some paging state behind, such as the page number or a "no more" flag. That state would decide whether a later pull-up fetches anything, and it still needs a look.

For the failure test I want a real network error with no mock. I open a ServerSocket on port 0 to get a free port, point UMOURL.kBaseURL at 127.0.0.1 on that port, and close the socket, so the request is refused quickly. I could call onHeaderRefresh directly, but that would not put the view into its refreshing state, and that state is what shows the spinner. So I dispatch an ACTION_DOWN at y 100, a series of ACTION_MOVE events from y 150 to 600, and an ACTION_UP to the view. Then I assert the spinner is VISIBLE, which proves the refresh really started, and wait with UMOTestServer.waitFor until it is not. kBaseURL is static, so I restore it in a finally block, or later tests would hit the dead port. There is a small chance another process takes the port between the close and the request. With a port the system just handed out, that risk seems acceptable.

The search test covers data state rather than the gesture, so calling onHeaderRefresh directly is fine there. It opens search through showSearchActivity with "城市" and builds the started RegulationsSearchActivity. It waits for 16 rows, pulls up to 19, reloads back to 16, and pulls up again expecting 19. The second pull-up is the real check, because it fails if the reload left the paging state behind. It reuses the existing pullUp and waitForRows helpers.

Other screens need the same treatment. The phone and recycle activities and the recycler detail get matching spinner tests, and whatever fix ends the header refresh on failure has to exist in each activity. RSListViewAdapter also needs a bind fix: when a row is reused, it should make the image visible again and hide a detail left over from the row's previous item.